SimpleStyleAdapter, the multi-select style picker, relies on helpers with opaque, single-letter names for its null checks, equality tests and list-index guards. Those helpers live in `com.tradplus.ads`, an ad library's package. Its drawable references and Glide image call also go through unclear names. The editor feature code should not depend on an ad library's internals for basic language plumbing. The adapter should use the standard Kotlin runtime helpers, the normal `R` resource class and Glide's public API. The result must be readable and maintainable, and the picker must behave exactly as it does today.

Today the adapter checks its arguments with `wi2.h(...)`, checks inflated values with `wi2.g(...)` and compares ids with `wi2.c(...)`. `wi2` is imported from `com.tradplus.ads`, so a picker in the editor feature package is tied to a class inside an ad SDK for what are really Kotlin null checks and equality tests. The three loops over `getData()` guard against a negative index with `k.u()` from `kotlin.collections.k`, which is an unclear name. Badge drawables come from `R$drawable`. The cover image loads through `com.bumptech.glide.a.u(...).q(...).G0(...)`, and nothing about those names says what each step does.

The need is both dependency hygiene and clarity. From the call sites and their message strings ("parent", "id", "inflate(...)"), `wi2.h` is probably a parameter null check, `wi2.g` probably a null check on an expression's value, and `wi2.c` probably a null-tolerant equality. `k.u()` sits where an index-overflow throw belongs. The plain equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow`. For images, the readable chain is `Glide.with(mContext).load(t.getDisplayCover()).into(binding.ivCover)`, and badges come from `R.drawable.fotor_feature_item_new` and `R.drawable.fotor_feature_item_hot`.

I could write local null checks or replace `areEqual` with `Objects.equals`. Using the Kotlin `Intrinsics` names instead keeps the message strings and the exception behaviour consistent with the other Kotlin-facing code. The same swap is going into `AiFeatureResultAdapter`, `AiSelectThemeFragment` and `SubscribeBaseViewModel`, so one convention runs through the module. I don't want to restructure the loops or the `indexOf`-based binding in `convert`. This is a naming and dependency cleanup, not a behaviour change. The existing comments about the O(n) `indexOf` cost and refreshItems not range-checking stay accurate.

Edge cases to watch. The `selectById` search must still end with `i = -1` when nothing matches, and `areEqual` has to accept the null unique id that the notify loop can pass when `t` is null. In `bindData`, "new" still wins over "hot". The badge is shown with 0 or hidden with 8, and the result and selection markers use 4 (INVISIBLE) so the row layout stays stable. The `i < 0` guard only fires after int overflow, so swapping what it calls changes nothing in normal use. The Glide chain should behave the same as before, but I still need to confirm the old short calls really are `with`, `load` and `into` in that order, and look at how a null cover is handled.

Beyond this file, I need to check that no other code in the editor module still imports `wi2` or `kotlin.collections.k`. I also need `com.caldebex.fotorsdk.editor.R` to resolve with a `drawable` inner class that holds both badge names. If nothing else uses the ad-library helper, the editor module's dependency on that package can probably be dropped later.

A test should pin the observable behaviour. `selectById` with an unknown id changes no item and triggers no redraw. A null `id` or `indexes` argument throws with the parameter name in the message. An item that is both new and hot shows the new badge, and one that is neither hides the badge. The result and selection markers switch between visible and invisible, never gone. Rendering an item through the adapter should still request its cover into `ivCover` without crashing.